Statement proxies in the connection pool still expose per-statement usage statistics: last-used time, creation date and use count. They do this through a usage interface that nothing needs anymore. That surface should go away so the proxy is only an invocation handler, with less public API to maintain.

StatementProxy currently implements both InvocationHandler and IStatementUsage. The second interface forces three public getters, getLastUsed, getDateCreated and getUsedCount, which return the lastUsed, dateCreated and usedCount fields. The proxy's real job is invoke(), and the class comment says close() leaves a cacheable statement open for the cache, which later closes it with forceClose(). The statistics getters are a separate, outward-facing contract. I'm dropping the interface and the three getters instead of keeping them as plain unused methods, because keeping them would still advertise an API nobody should call.

The fields may still be updated inside invoke or read by the statement cache, so I need to check whether they become dead and should go too. Other files change as well. Any caller typed against IStatementUsage, and probably the interface itself, has to be updated or deleted. A compile of the project is the main check. Beyond that, a test should confirm that statements still proxy correctly and that close and forceClose behave the same for cacheable statements.